When a colour is passed to the winnings list divider, the divider bars do not show up at the intended size. A coloured divider should draw bars exactly as thick as the spacing gaps, and the styled attributes it reads from the theme should be released once it is done with them.

In `MyWinningsDivider`'s constructor, a non-zero colour becomes a plain `ColorDrawable`. A `ColorDrawable` has no intrinsic size and reports -1 for both width and height. The drawing code probably sizes each bar from `getIntrinsicWidth`/`getIntrinsicHeight`, which suits the theme's `listDivider` drawable. A coloured bar then gets no usable thickness. I could special-case colour in the drawing code, but that would split one path into two. Instead I give the `ColorDrawable` an anonymous override that returns the `spacing` field for both intrinsic sizes. That way the drawing path stays shared. When the colour is 0, the theme drawable and its own size are still used.

Separately, the `TypedArray` from `obtainStyledAttributes` is never recycled. I recycle it after the branch, once `getDrawable(0)` has been read. A spacing of 0 means a zero-thick bar. A test should check that a coloured divider reports intrinsic width and height equal to `spacing`, and that colour 0 still uses the theme drawable.